The QQ and WeChat login code in the login activity and the Unity activity names the platform value inconsistently. The Unity activity even names it after the `ePlatform` type, so `ePlatform.QQ` reads ambiguously. I want clear, consistent naming so the three-way login branching is easy to read and maintain.

In the login activity's click handler, the current platform from `ModuleUtils.getPlatform()` goes into `platform1`, a name with an unclear suffix. In the Unity activity's QQ and WeChat methods, the same value goes into a local named `ePlatform`. That local obscures the enum type, so `ePlatform.QQ`, `ePlatform.None`, and `YSDKApi.login(ePlatform.QQ)` are static lookups through the variable, not the type. Java allows this, even with a null reference, so it probably works today. It still reads like comparing the variable to itself, and the next edit could easily break it.

I rename the local to `platform` in all three places. That leaves the type name unshadowed, so the constants clearly come from the enum. I considered only renaming the Unity-side locals, but then the login activity would still use `platform1`. A shared name is simpler. Nothing else should change. A manual check should confirm that each path still behaves as before. QQ already active closes the dialog or sends `QQCallBack`, WX active does the same on the WeChat path, no platform starts a login, and any other platform only logs.